Tapping a notice in the message list does nothing today. A user should be able to tap a notice row and be taken to that notice's details. The row should also show as read straight away, without waiting for a reload. This matters because notices are otherwise unreadable past their title, and the unread state goes stale.

MessageListActivity wires mXListView to MessageListAdapter and a ListViewLoadHelper, but it sets no item click listener, so row taps are ignored. The list is an XListView with a header and a loadable footer. Positions passed to a click callback are therefore offset, and some of them are not messages. Rather than indexing into mMessageList by position and adjusting for headers, I'll ask parent.getItemAtPosition and act only when the result is a Message. That skips header and footer rows without assuming how many there are.

On click I set the message's read status locally and call notifyDataSetChanged, so the title colour changes immediately. I won't send a separate mark-read call, since the details request probably marks it read on the server; that still needs checking. Then I hand id, contentId and subType to MessageIntentHelper.openMessageDetails. A test should click a notice row, check that MessageDetailsActivity opens, and check that the title colour leaves its unread value.